The test base class logs users in by handing a username/password token straight to the Shiro subject. That skips the application's real login entry point, so the session state the program sets up after login is missing in tests. Tests that need it, such as the data-permission tests, each carry their own workaround. Test logins should behave exactly like production logins, so that all tests share one path.

Today `login` in `WebAppSupport` gets the subject and calls `subject.login` with a `UsernamePasswordToken` whose password is md5(loginName+password). That only drives the realm. Whatever `authenticateServiceDelgate.loginDelgate` does around the Shiro login, such as assembling the user view's partition permissions, never happens. That is why `DataPermissionTest` has its own private `signIn`, which calls `subject()` and then `loginDelgate`. The realm also sets `businessSystemId` and `currBusinessSystemId` attributes from `userView.getCurSystemId()`. Once every test login goes through the delegate, those two lines can probably be dropped from `AuthorizeRealm`, assuming the delegate sets them itself. That still needs a check.

I'll make `login` fetch the bean and call `loginDelgate` with the same md5 credential. It keeps calling `subject()` first so the thread-bound subject exists, and it still returns that subject. `loginDelgate` throws the checked `FrameworkException`, and `login` declares no exceptions. I'll wrap it in `IllegalStateException` so existing callers don't change. `DataPermissionTest` then drops `signIn` and calls `login`. Tests should pin down that a user with a partition grant sees only their own catalogs, and that the super admin sees all of them.